Two test classes, the inquiry share tests and the third-party sign-in tests, each carry their own private copy of the code that puts a WeChat package the WeChat SDK recognises into the test device and then looks for what the app handed to WeChat. The copies have already drifted: one also checks screens started from the application, the other does not. I want one shared version that every test reaches the same way, so future WeChat tests reuse it.

Today InquiryArtTest and ThirdSignInTest each have a private installWeChat and a private toWeChat. The install helpers match: both build a PackageInfo for com.tencent.mm and register it with the shadow package manager so the SDK treats WeChat as present. The lookup helpers differ. The InquiryArtTest one drains the activity's started intents and then the application's, returning the first whose component is in WeChat's package. The ThirdSignInTest one checks only the activity. I move both into StartSupport as public statics, since the tests already use it for start, started and waitFor. I keep the broader lookup, because a share may go out through the application context rather than the activity.

I use fully qualified names for the PackageInfo, ApplicationInfo, Signature and RuntimeEnvironment types inside StartSupport, so that file's import list stays as it is. The two test classes then drop their copies and the pm imports, and call StartSupport.installWeChat and StartSupport.toWeChat. One edge case needs a look. In the sign-in test where WeChat is missing, assertNull on toWeChat now also drains the application's started intents, which is stricter than before. It should still hold, because nothing should reach WeChat there, but I should confirm the login flow does not queue an unrelated WeChat-package intent through the application. The existing J055, J056 and the three sign-in tests should pass unchanged in meaning.